The home feed tests check that a channel loads its next page when scrolled to the end. Nothing checks that pulling down on a channel reloads it from the first page and drops the extra sections. That refresh path needs a test so a regression there gets caught.

HomeFeedTest already drives a TvFragment channel with scrollToEnd and Host.settle, and it checks page and sections after the next page loads. The test for the comment list already does a pull-to-refresh with a private drag helper and a frames helper. frames is needed because the refresh header's scroller reposts itself with no delay, so settle's idleFor would run forever at one instant. I'd rather not copy those helpers into a second test class. So I move drag and frames into Host as public statics and change CommentListTest to call Host.drag and Host.frames.

The new test loads page 2 first and expects page to be 2 with 3 sections. Then it scrolls the recyclerView back to the top and lays out refreshLayout so the drag has real dimensions. It drags from 10 to 600 and runs frames(4). After that it should find page back at 1, only 2 sections, and the first one named "热播推荐". This shows the list was replaced with fresh data, not appended to.